The playback announcement fragment's pull-to-refresh list depends on a refresh listener and layout type with unclear names (`ch.j_2`, `fh.d_2`) and calls terse methods like `E`, `f0` and `k`. It also uses the `com.scwang.smartrefresh.layout` package. That makes the screen hard to read and ties it to a different package from the one the rest of the app is moving to. The fragment should use the SmartRefreshLayout API under `com.scwang.smart.refresh.layout`, with readable calls and no change in behaviour. Pull-to-refresh should still reload the announcements, load-more should stay off, and the spinner should stop once the request completes.

Today `initRecyclerView` calls `E(false)` on the `SmartRefreshLayout` and registers an anonymous `d_2` whose `onRefresh(j_2)` calls `getData()`. `onRequestComplete` calls `k()` when the layout is not null. From how these are used, `E(false)` probably turns off load-more, `f0` sets the refresh listener and `k()` finishes the refresh. The other screens taking the same step confirm that reading: they use `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh()` in the same spots. So I switch the imports to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, `api.RefreshLayout` and `listener.OnRefreshListener`, and replace each call with its named form. The null guard in `onRequestComplete` stays as it is.

A plain rename is the right move here. A wrapper around the layout would only add a layer that the other screens do not have, and keeping the unclear types mixed with the new package would not compile once those types are gone. The layout XML probably still names the old `SmartRefreshLayout` class. It needs a look, along with the Gradle dependency, or the view cast will fail at runtime. A test should check three things: a pull triggers `getData()`, load-more is disabled, and `onRequestComplete` stops the refresh without crashing when the view is already gone.